In GameBall, the speed of a bowled ball should depend on where the rising bar is frozen when tapped. Today the thresholds don't match the bar's actual sweep, so a bar stopped near the top of its travel never bowls a fast ball. Fast, medium and slow should each be reachable.

When the bar is tapped, the touch handler clears Bar2Sprite's modifiers and sets the speed flag from its scene y. Fast is below 280, slow is above 300, and medium is in between. There are two such handlers. MoveBar sweeps the bar from 640 up to 640 minus its height, so y never drops near 280 or 300. Every stop lands above 300 and counts as slow. The bands are probably written in the wrong coordinates. I'll move them into the sweep: fast below 560, slow above 600, medium between. I'll do this in both handlers so they stay the same. I'll keep the strict comparisons, and I'll comment that at exactly 560 or 600 no flag is set and MoveBall's default 1 s duration applies. I'm fixing the numbers and leaving the geometry alone.

The test should open GameBall and run the script. It steps the host until the bar's y is under 556, which is safely inside the fast band, then taps the bar and OK. The ball leaves 1 s after OK. A fast ball is counted after the 0.4 s second leg, while a medium or slow one needs 1 s more. So after 1.6 s the Over text must read " 0.1/2".